In the file list's edit mode, the per-item action menu runs the wrong operations: picking share, move, copy, download, rename or delete on a file triggers a different action. The two permission entries should open the shared folder's settings rather than only changing a permission. The create-folder dialog should also close cleanly when the screen is torn down. Users need each menu action to do what it says.

Right now the item-click switch in the fragment sends 1 to rename, 2 to move, 3 to delete, 4 to copy, 5 to share and 7 to download, and both 13 and 14 call changePermission with that id. These numbers probably no longer match the ids the popup menu gives each entry, so the taps land on the wrong presenter call. I would rather fix the dispatch to the ids the menu already uses than renumber the menu, since those ids are probably relied on elsewhere. The new mapping is share 1, download 2, copy 3, move 4, rename 5, delete 7. Cases 13 and 14 go to openShareDirSettings with the same position and id, so the presenter needs that method, and any remaining callers of changePermission need a look. The bottom-bar listeners in this feature have the same mismatch and need rewiring to move, delete, copy, shareSelected and downloadSelected.

The create-folder helper's close method becomes dismissLoadingDialog, so onDestroy and the result receiver must both call it; the null check on mCreateFolderHelper stays. I also type onItemLongClick's AdapterView as AdapterView<?>. A test should pin each menu id to its presenter call with the right position, check that 13 and 14 pass through their own id, and check that onDestroy works when no helper exists.